When an icon is drawn with a border, the inner cut sits at a different size from the background. It lands at maskScale times (1 − borderSize) rather than maskScale − borderSize. The border therefore looks thinner than configured and does not line up with the background. The cut should match the background's scale.

Inside the border-drawing path of IconView, the cut is drawn in a save/scale block nested inside outerScale. So its effective size is outerScale times whatever cutScale I choose. Today cutScale is 1 − borderSize, which makes the cut's effective size maskScale × (1 − borderSize). With maskScale 0.8 and borderSize 0.1 that gives 0.72 instead of 0.7, so the border comes out narrower than borderSize and the edge does not meet the background, while the comment describes the cut as sitting at maskScale × (1 − borderSize).

The fix is to pre-divide by the outer scale: cutScale = (maskScale − borderSize) / maskScale. That way the nested transform lands exactly on maskScale − borderSize. I prefer this to pulling the cut out of the outer scale block, because the centering on mCanvas4 stays as it is. The formula divides by maskScale, so a zero maskScale would be a problem; that probably needs a check in how it is set. If borderSize is at least maskScale, the cut scale goes to zero or below. A test should confirm that 0.8 and 0.1 yield an effective cut scale of 0.7, matching the background.